In the material loading code, two local variable names are misleading. `items1` is an anonymous suffix that reads like a copy of `items`, and `airpodsFile` actually points at a BGM music file. The loop should read clearly without any change in behaviour.

Inside the loop over `source`, each category builds a fresh list named `items1`, fills it with `ItemListEntryBean` objects, and stores it in `target[categoryBean]`. The name sits right next to an outer `items` from `VideoUtil.loadSxItems()`, which invites confusion between the two. Likewise, `airpodsFile` is built from `BgmUtil.getBgmDir()` and `BgmUtil.getBgmFileName(item.musicBean.name)`, and its absolute path is assigned to `item.musicBean.path` if it exists. It is a music file, and the current name is unclear. I'm renaming these to `categoryItems` and `musicFile`.

This is a pure rename of locals within one scope. Nothing outside the loop refers to them, so no other file needs touching. I'll leave the stray semicolons and the HashMap ordering note alone to keep the change minimal. Existing tests should pass untouched. If anything is worth pinning, it is that `target` still gets one list per category and that the music path is set only when the file exists.